The API builder's `createApi` hands back a value that every data source must cast to the interface it just asked for, such as `as BookingApi`. Callers should get a client of the requested type directly, without repeating the type in a cast.

Right now `getData` here builds the client with `apiBuilder.createApi(BookingApi::class.java, urlKey = "GetAutoSystemFee", pageName = ...)` and then casts the result to `BookingApi`. The other data sources do the same, including those that go through `Api<Any>().createApi`. The cast is probably there because `createApi` returns an untyped value even though its first argument already names the interface. I would rather type the builder's result from that class argument than keep the casts or add a typed wrapper next to it. Once the result is typed, the casts can go at every call site.

This should not change behaviour. The URL checks, the `pageName` handling and the `!!` calls elsewhere stay as they are. Mocks of the builder in tests probably need their return types adjusted. A test should confirm that `createApi(BookingApi::class.java, ...)` yields a `BookingApi` with no cast.